The video play view has two problems. When taking a video offline fails, the user gets no feedback at all. Switching between the home and "mine" tabs can also crash if the mine view was never created. The failure case should tell the user to retry, and tab switching should never crash.

Right now the onErrorResponse callback for the offline request has an empty body. A network or server failure is swallowed silently, and the user can't tell whether the video went offline. I'll show a toast through ToastUtil.showToast telling them the offline action failed and to try again. That matches how feedback is probably shown elsewhere, and it doesn't change the success path.

In the bottom bar listener, onHomeClick and onMineClick call mineView.setVisibility without checking for null. mineView is probably created lazily or only under some conditions, so a tap before it exists throws. I'll guard each call with a null check rather than forcing mineView to be built eagerly. That keeps its current lifecycle. The videoList pause and resume calls, the videoList visibility changes, and the listShown flag still run unconditionally, so the tab state stays consistent. A test should tap both tabs while mineView is null and expect no crash. A second test should simulate an offline error and check that the toast appears.